The autotune screen keeps re-running its size calculation on every layout pass. Pushing sizes to the tracker triggers yet another layout, so the view never settles and keeps doing needless work. The sizes should be measured and handed over once, after the first layout.

Right now AutoTuneFragment registers an OnGlobalLayoutListener on the autotune scroll view and never removes it. On every global layout it reads the scroll view's measured width and height. It hands the tracker the smaller of the button container's width and height, and the larger side of the scroll view. The listener's body then calls requestLayout. That request starts a new layout pass, which fires the listener again, so the cycle never ends. The fix is to unregister the listener inside onGlobalLayout, before the rest of its body runs, so the work happens exactly once. I'm keeping the existing listener rather than moving to something like View.post, because the comment notes that sizes are only known after layout, and the first global layout is exactly that moment.

Edge case: if the sizes change later, for example on rotation, the tracker won't see it. That's probably fine if the fragment is recreated, but it still needs a look. I'll update the comment so it matches the new behaviour. A test should check that the tracker setters are called once, even after the view lays out several more times.